The preference cleaner does not build. It reaches into library internals that Java sources cannot call: hidden Kotlin collection facades and the synthetic default-argument form of the coroutine launch. It also reads the default dispatcher as if it were a plain field. Its second store is typed as a config holder, while the rest of the cleaning code treats both stores the same way, as timestamp stores backed by preferences. I want the cleaner to compile against the public Kotlin and coroutines APIs. Deletion, retention and key loading must behave exactly as they do now.

PreferenceCleaner keeps two stores: prefsProvider, typed ConfigHolder4, and storage, typed TimestampStore. Its static block sets retentionMillis to 14 days through MediaUtils.toDurationInt with a TimeSpanUnit. The defaulting helper fills in omitted arguments from the bits of i: an empty key list, the current time, and the union of both stores' key sets. It builds the empty list and the union through kotlin.collections.CollectionsKt__CollectionsKt and SetsKt___SetsKt. scheduleDeletion and the key-processing method launch their work through BuildersKt.launch$default with a bitmask.

None of that holds up as Java source. The double-underscore facade classes are not public API, and launch$default is a synthetic method that javac will not resolve. Dispatchers.Default is a Kotlin property, so Java has to go through getDefault(). The ConfigHolder4 type is a mismatch of a different kind. The kind-8 IndexedCallback walks both cleaner.storage and cleaner.prefsProvider and calls store.source.getPreferences() on each. RequestRegistry stamps expiry into a pair of TimestampStores the same way. So prefsProvider has to be a TimestampStore, in the field, the constructor parameter and the local in the defaulting helper. Every caller of the constructor then has to pass a TimestampStore in that slot, and I still need to check those call sites.

For the collections I'll use the public facades, CollectionsKt.emptyList and SetsKt.plus. I won't write my own union or empty-list code, because the helper's result should stay a Kotlin set built the same way as before. For the launches I'll call BuildersKt.launch with every argument spelled out rather than trying to reproduce the mask. In scheduleDeletion the mask 3 defaulted both context and start. That becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a fresh scope over DefaultIoScheduler. The job still goes into jobRegistry.jobs, not into this.scope. In the processing method the mask 2 defaulted only the start, so scope.context stays as given and the start becomes CoroutineStart.DEFAULT. The job still goes into scope.jobs. The sort callback becomes a LambdaDispatcher built with the same arguments, 1, this and sort. I should confirm that this type has that constructor and fits the slot ProcessKeysTask expects.

One edge case is the retention constant. TimeSpan.toMillis decodes a Long whose low bit marks milliseconds and otherwise treats the shifted value as nanoseconds. MediaUtils.intToDuration with kotlin.time.DurationUnit.DAYS must produce that same encoding. If it does, retentionMillis stays at 1,209,600,000 ms as the comment says. I need to check that, because a mismatch would make RequestRegistry's expiry stamps wrong by a factor of a million. A second edge case is the defaultScheduler local. It now casts Dispatchers.getDefault() to DefaultScheduler. The value is unused, but the cast runs, so it would throw if the default dispatcher were ever something else. I'll confirm what the coroutines version in use returns.

Other code has to agree with these changes. ProcessKeysTask and IndexedTask are suspend lambdas over CoroutineScope, so they can be handed to launch directly. WorkScope exposes coroutineScope, context and jobs as fields, which matches how the cleaner reads them. Anything else that constructs PreferenceCleaner or reads prefsProvider expecting ConfigHolder4 needs to move to TimestampStore.

A test should pin down four things. retentionMillis should equal 1,209,600,000. scheduleDeletion should remove each key from both stores and add exactly one job to jobRegistry.jobs. The defaulting helper with i = 6 should keep the caller's keys while filling in the time and the union of both stores' keys; with bit 1 set, it should start from an empty key list. The processing method should add its job to scope.jobs and run under scope.context.